On a series detail screen, tapping the images area twice before the images finish loading opens the image slider twice. I should get a single slider no matter how many taps come in while images are loading. The movie detail screen needs the same fix.

Today each tap on genreLayout calls loadImages(), which gets the activity-scoped ImageViewModel, calls loadImage(seriesId, "tv"), and then observes getImage(). Since every load produces a new LiveData, two taps leave two live observers, one on each LiveData. When each load completes, onImagesLoaded fires and starts a slider, so two get opened. MovieDetailActivity's loadImages() has the same shape. I will drop the observers on the previous LiveData before starting a new load. I prefer this to a "loading" flag or ignoring the second tap, because then the most recent tap's result is the one that opens. The null check covers the first tap, when getImage() still returns null.

The test opens a series, waits until the header list has two children, taps twice, and waits for a started activity with no HTTP calls still running. After idling, it takes one started activity and asserts that no second one follows.